When a user switches months quickly in the blood glucose list (and likewise the other health record lists and the glucose chart), an earlier, slower request can finish after a later one and overwrite the list with the wrong month's records. A local-storage fallback can also read whatever month is selected at that moment. Each screen should only ever show data for the month most recently requested.

Right now loadData in BloodGlucoseListFragment builds the request string from the fields year and month. Inside the map, when the server response is not a success, it falls back to MBloodGlucoseDaoHelper.getDataList(year, month), reading those fields again. That fallback probably runs off the main thread and possibly after the user has moved on. So the local data can belong to a different month than the request. Every subscription's consumer also writes into the adapter unconditionally, so whichever response lands last wins, even if it is stale. I capture reqYear and reqMonth once at the start and use them for both the request and the fallback. I also bump a loadSeq counter and keep the value in a final local. The consumer still calls listView.stopRefresh for every response, so a pull-to-refresh never stays spinning. If the sequence no longer matches, it returns before reversing and displaying the list.

I use a counter rather than disposing the previous subscription because addSubscribe appears to take the subscription without handing it back here. The counter is cheap and works with the existing pattern. The chart fragment, which needs its filter type captured too, gets a dispose-based variant instead. The same fix goes into the balance, uric acid and blood pressure lists. A test should fire two month loads, complete them out of order, and assert that only the newer month's rows show.